In the music strip, choosing or adding a track leaves the previously selected row still highlighted, so two rows can look selected at once. When a download reaches full progress, the row keeps showing its in-progress state until something else redraws it. The adapter also calls adapter, holder and Glide option methods under unclear one-letter names, and it imports the rounded-corner transform and event logger under names that no longer match the project. The adapter should keep exactly one selected row, redraw a row when its download completes, and read clearly.

Today the adapter's add-or-select method has two branches. If the entity is already in `entities`, it replaces it at `index`, sets `selectedPos` and calls `i(selectedPos)`. If the entity is new, it inserts it at `pos`, sets `selectedPos` and calls `j(pos)`. Neither branch touches the row that was selected before, so that row keeps its highlight. In `onBindViewHolder`, the Glide `RequestOptions` are built with `c()`, `V(2131623967)` and `e0(...)`. The click listener and the download callbacks read the position through `j()` and refresh through `i(...)`. These names are unclear, and they make the selection bug hard to see.

The cause of the double highlight is that moving `selectedPos` without first resetting and redrawing the old position leaves stale state in the old row. I plan to clear the previous selection before assigning the new one in both branches. I want a single clear-selection routine that resets `selectedPos` and notifies the old row, not a one-off "remember old index, notify it" dance written into each branch. That keeps the rule in one place. I still need to confirm that `clearSelection` handles the case where nothing was selected before, and notifies the right row. Then I switch the notifications to their plain meanings. An existing entity gets `notifyItemChanged(selectedPos)`, and a new one gets `notifyItemInserted(pos)`. The insert notification matters because a change notification would leave the RecyclerView's item count out of step with `entities`.

For the download row, `onProgress` updates `progressView` but never asks for a rebind, so the row's finished state doesn't show until something else redraws it. I plan to call `notifyItemChanged(getAdapterPosition())` when `progress == max`. This check is strict equality, so it depends on the downloader actually reporting a final value equal to `max`. I should check how the callback reports completion and whether the finish path already refreshes the row. `onStart` and `onFailed` keep refreshing the row, now under `notifyItemChanged(getAdapterPosition())`.

The rest is naming cleanup that has to line up with other files. The Glide chain becomes `centerCrop()`, `placeholder(2131623967)` and `transform(...)`. The rounded-corner helper is now imported as `RoundCornerTransform`. The store-click logging moves from `StatisticsUtil` to `EventTracker.logEvent`, still inside its try/catch so that a logging failure doesn't stop the store from opening. The same kind of renaming is happening in the music fragment's EventBus calls and in the particle view. I need to make sure `RoundCornerTransform` and `EventTracker` exist with matching constructors and signatures.

A Robolectric test should pin down several things. First, the bundled entries load with "Store" at position 0. Second, adding a new track inserts it and makes it the only selected row. Third, re-adding an existing track replaces it in place and moves the selection to it. Finally, the old row is no longer drawn as selected after either operation, with the looper drained so that notifications are applied before any assertion.